ChapterCommentActivity no longer compiles against the current base activity and dialog APIs. It overrides screenName as a property and registers the reply dialog's publish handler through a setter call. Both need to match the current contracts so the build passes and comment replies still post.

Right now ChapterCommentActivity overrides screenName as a Kotlin property whose getter returns the fixed title "章节讨论". The reply path builds an InputDialog, sets replyName from commentBean.bookName, and passes a lambda to setOnPublishClick that calls presenter.postComment(commentBean, content). The sibling activities (EditCommentActivity, EditScoreActivity, ClassificationTagsActivity, BookCatalogActivity, BookDiscussionActivity) are all switching to a getScreenName() function override. That suggests BaseActivity now declares a function, so the property override no longer matches anything.

I'll override getScreenName() to return title. That keeps the fixed string, not the title-bar resource, as the existing comment says. For the dialog, it looks like InputDialog exposes onPublishClick as an assignable property, so I'll assign the same lambda to it and drop the setter call. I should confirm that in InputDialog before relying on it. Behaviour should stay the same. A check should confirm the screen name reported is still "章节讨论" and that publishing from the reply dialog still calls postComment with the right commentBean and the entered text.